The transfer-to-contact filter widget calls several Compose runtime helpers with forms the library does not offer. It uses a single-argument mutableStateOf, a static Arrangement.getTop(), and getCurrentCompositeKeyHash without its int parameter. These calls do not resolve against the Compose APIs, so the file fails to compile. It should use the same call forms as the other filter and bottom-sheet widgets so the module builds again.

Today the widget remembers a Boolean state through SnapshotStateKt.mutableStateOf(Boolean.FALSE) with no policy argument. It builds its column policy from Arrangement.getTop() as if that were a static method. It also reads the key hash with ComposablesKt.getCurrentCompositeKeyHash(composer2) and leaves out the trailing int. From Java, Kotlin default arguments and object members are not reachable that way. The state factory needs its policy passed explicitly, Arrangement is reached through INSTANCE, and the composite-key-hash helper takes the extra int. The settlement filter widget already passes 0 for that int, so that is the known-good form.

I'm matching what the sibling files do. For the policy I pass SnapshotStateKt.structuralEqualityPolicy() rather than reaching for a $default synthetic helper, because that is the form being settled on across the widgets and it keeps the current equality behaviour. Switching to Arrangement.INSTANCE.getTop() also aligns with the unused arrangement local already in scope. Other widgets need the same treatment, probably including any remaining ComposerKt references to the key-hash helper, and those still need a look. Nothing here should change behaviour: the column stays top-aligned and start-aligned, and the boolean still starts false. A check that the module compiles, plus a simple composition test that the widget renders with its toggle initially off, is enough.